The section headers on the medicine details screen are handled by a switch keyed on raw numeric view ids. Those numbers break without warning whenever the resource ids are regenerated, and a tap then does nothing. The switch should follow the layout ids by name, so it keeps working after a rebuild.

Right now onClickEvent in MeddetailsActivity switches on eight literal integers, from 2131361923 to 2131361951, to decide which section and arrow to pass to toggleSection. Going by the meddetails_llN naming used across the layout, they probably correspond to meddetails_ll1 through meddetails_ll8. Generated ids can change whenever resources are added or reordered. If that happens, no case matches and nothing toggles. The comment already warns that the cases must equal the ids the injector binds.

I'll switch on R.id.meddetails_ll1 through R.id.meddetails_ll8 instead, in the same order, so each header still toggles the same section. These are still switch labels, so they depend on the R.id fields being compile-time constants, which probably holds in this module and is worth confirming. DisdetailsActivity gets the same treatment for its four disdetails_llN headers. The injector comment should stop saying "numeric ids". The injector itself still registers its listeners with raw numbers like 2131361923, though, so that still needs a look. A test should tap each of the eight headers and check that only the matching section and its arrow toggle.